In the fragment's setup code, two local variables have misleading names. The orientation preference read from the arguments is called `details`, and the current user data is called `getRequest`. Neither name says what the variable holds, so the routing into the template, Miao code, test URL and work-by-id openers is hard to follow. The names should describe their contents, and nothing should change in behaviour.

Right now the code reads `arguments?.getBoolean("isLandscape")` into a local named `details` and passes it as the last argument to `openByTemplate`, `openByMiaoCode`, `loadTestUrl` and `openWorkById`. It also stores `AppConfig.currentUserData()` in `getRequest`, which is only used to get `nUserId`. The first name hides that the value is an orientation flag. The second reads like a network request, not user data. I'll rename them to `landscape` and `userData` and update the four call sites in the `when` branches. The computed values and the branch conditions stay exactly as they are.

I'm not folding the `username` lookup into `userData`, even though it calls `AppConfig.currentUserData()` a second time. That would turn a rename into a small behavioural change if the current user can change between the two calls. I'm also not switching the local to the nullable `isLandscape` field. The existing comment says `getBoolean` turns a missing key into false rather than null. The local therefore differs from the field when the key is absent, and whether the openers should get null in that case needs its own look. This is a rename only, so existing tests of the open-dispatch paths should pass unchanged. No new test is needed, beyond confirming each opener still gets the same boolean as before.